The vault's PIN lockout after a mismatch only holds on the screen where it happened. A login screen opened during the wait accepts digits right away, and one that unlocks when the wait ends should lock again on a fresh wrong PIN. Separately, when a fifth digit is typed after a full four-digit PIN, delete and the next digit no longer work as a user expects. Lockout should hold for every login screen for its full duration, and extra digits should have no effect.

Right now a mismatch disables the keypad and shows a "Password Mismatch" prompt, and after 30 seconds the keypad comes back with the enter-PIN prompt. That state probably lives on the activity instance, so a second LoginActivity opened in the meantime starts unlocked. The lockout has to live somewhere every instance can see, likely a shared deadline, and each screen should disable its digits on creation while the deadline is in the future. Each screen also needs to re-enable itself when the deadline passes. Once it is unlocked, a wrong PIN typed there must trigger the same lockout. Fixing only the first activity's timer would miss the reopened screen, so the test checks both.

For entry, a digit pressed after four are entered should be dropped entirely. I suspect it is currently kept in some buffer, so delete removes it instead of the fourth digit, and the following digit gives a different PIN from the one the user meant. The awkward case is launching with towards 89 after the hint-reset dialog was cancelled. There a correct PIN keeps the screen open, so extra typing is possible. My test types 12345, deletes, and types 9. It expects the "Pin mismatch, Try again" toast, which is what the user would expect if the fifth digit had been ignored. I need to check that the guard is in the digit handler and not only in the submit check.